The home screen's pull-to-refresh gesture has no test coverage. Once the user has paged the schedule forward to a later day, a swipe should reload the schedule starting from today. The existing test only checks that leaving the tab and tapping it again brings the banners back. The swipe path needs its own check so a regression there is caught.

In AppJobsTest the schedule list first advances to a later day. "Morning Yoga" drops out of the visible texts, and an entry starting with that day appears. A comment then says that leaving the tab and tapping it again reloads both the schedule (from today) and the banners. That comment mixes up two behaviours. The swipe-to-refresh path, which is how a user actually returns the schedule to today, is never exercised. I want the test to cover that step on its own, and I want the comment on the tab-reselect step to mention only the banners.

Simulating a real drag gesture on the SwipeRefreshLayout under this host is probably fragile. The layout calls its OnRefreshListener when the gesture completes, so I can fetch the listener from the layout with id swipe_to_refresh and invoke onRefresh directly. There is no public getter for it, so I read the package-private mListener field reflectively. That couples the test to the library's internals, which is acceptable for a test. Afterwards the test waits, re-running layout on the decor view, until "Morning Yoga" is back in the list. That proves the reload started from today. The SwipeRefreshLayout import also has to be added.